When the stored promo header size is not a plain number, such as "20 KB", the app cannot cope. The promo refresh stops partway and never re-fetches the header image. Opening the payment panel also fails at the size check.

A related failure happens when the header image on the device is spoiled. The file has the right length but does not decode, and showing the payment panel then crashes.

The panel should open without the image in that case. A bad stored size should lead to a fresh download, with the server's size recorded.

Today three places compare the header file's length with the promo size using Long.parseLong: the promo task's server branch, its branch that works from stored settings, and the payment panel setup in StoriesManager. A value like "20 KB" throws NumberFormatException. In the task, the catch turns that into a null result, so the image is never downloaded. In the activity, nothing visible catches it, so opening the panel probably crashes. Separately, BitmapLoader calls recycle on a bitmap that may be null in its catch, and it always calls createScaledBitmap. An undecodable file therefore throws a null pointer exception instead of giving no image.

I'll compare String.valueOf(length) to the stored string instead of parsing. A non-numeric size then simply never matches, which means "download again". That is the same rule that already covers a missing file, which has length 0. Wrapping each parse in try/catch would also work, but it spreads the handling around, and the string compare keeps the three checks identical. One subtlety is that "020480" or " 20480" now counts as a mismatch and is re-downloaded, which seems acceptable. The catch comment in the task should stop listing number errors. BitmapLoader needs null guards around recycle and the scaling, so a missing or broken image yields null.

The test should zero out header.png at its right length and open the payment panel. The panel must become visible with a null bitmap behind the header drawable, which needs native graphics mode so decoding really fails. It should then store "20 KB", reopen, and check that the server's size is stored and the file bytes match the header again.